LogActivity still loads its layout through the hand-maintained GuideLayoutRes holder. The rest of the plugin is moving to the generated R class of com.jalroria.android.settingplugin. The log screen should resolve its layout the same way, so resource references stay consistent and compile-checked.

Right now LogActivity's onCreate calls setContentView with GuideLayoutRes.activity_log, then looks up the list with IdRes.logListView and fills it from LogFileParser.parseLogFile(logFilePath). GuideLayoutRes is a separate holder of layout IDs that has to be kept in step with the real layouts. The other classes, LogListAdapter, CustomDialogV4, CustomGuideDialog, FileListItemView and GuidePagerAdapter, are switching their layout and style references to com.jalroria.android.settingplugin.R at the same time. If LogActivity stays on the old holder, the GuideLayoutRes import would still need to exist just for this one class. So I'm pointing it at R.layout.activity_log as well.

I'm keeping this narrow. IdRes is still in use across the other classes, so moving view IDs to R.id would be a separate, wider change, and the IdRes import stays. The activity_log layout needs to exist in this module's resources for R.layout.activity_log to compile. That still needs a check, along with any remaining GuideLayoutRes users. A quick test only has to confirm that LogActivity launches, inflates the layout, and finds logListView.